Image-load listeners across the app extend a class named ImageLoadListener, but it is imported from a different package in each file (listener, imageloader, imagelistener, imageload, image). Each call site should use one consistent, well-known listener type. That keeps the code compiling and lets readers recognise the Fresco callbacks.

In PreLoadImageHelper, ImageLoader.with(view).listener(...) takes an anonymous ImageLoadListener<ImageInfo> that overrides onFinalImageSet and calls super first. That type is imported from a bare listener package. Other files import the same-named class from imageloader, imagelistener, imageload or image. The overridden signatures, onFinalImageSet(String, ImageInfo, Animatable) and onFailure(String, Throwable), are exactly Fresco's ControllerListener callbacks. So the sensible single base is Fresco's BaseControllerListener, whose methods are empty and safe to call through super. Writing another shared wrapper class instead would just add one more name to track.

Here only the import and the anonymous class's supertype change, and the body stays as it is. The other call sites get the same swap. Where they use setListener I'll move them to listener, matching this file, but I still need to confirm that ImageLoader's builder exposes listener with a BaseControllerListener-compatible parameter. A test should check that onFinalImageSet still fires with the Animatable for an animated preload.